When the habits screen is re-created (a rotation, for example) while a habit's own audios sheet is open from its details, the sheet comes back without the habit it was opened for. It should close with the screen, as the other sheets already do, and a test should guard this.

MindMoviesBottomSheet takes its HabitTrack through the constructor and, per its comment, reads actionable indices 0 and 1 unconditionally. When the system re-creates the fragment it needs a no-argument constructor and has no habit to hand it, so the restored sheet probably fails or shows nothing meaningful. I'm giving the parameter an empty default HabitTrack so re-instantiation can happen, and in onCreate I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null. I don't try to persist the habit into arguments: the opener's data is the source of truth, and the rest of this test class already expects sheets to close on re-creation rather than be restored. The default value must never reach playback, which relies on onCreate dismissing first; onDismiss still stops AudioPlaybackService.

In SleepFocusTest I extend the existing re-creation test. After the timer picker check I keep the recreated HabitsActivity, exit the habits state, wait up to 15 seconds for the "Meditate" row, open its details via clicked_area, wait for btnInAppAction, tap it, and assert via recreatedWithout that the "mind_movies" sheet is gone after re-creation.